The rule that picks a platform's tile (aM) from its start index is copied into MovingPlatform and MotorPlatform, and the comments say the sliding and rotating platforms use the same choice. Platforms should share one definition of this rule so the copies cannot drift apart.

Today MovingPlatform's constructor and MotorPlatform's constructor each carry the same block. When startIndex is above 0, it sets aM to 3 if the game scene is in specialMode, to 4 if startIndex is a multiple of 10, and otherwise to startIndex/20. When startIndex is 0 or less, aM is left alone. Both classes extend org.andengine.c.e.a_2, so one static helper that takes that base type and the index can set aM for either of them. I am putting it on MovingPlatform as a package-private static, chooseTile. That is smaller than a new utility class or a shared superclass, which would change the class hierarchy.

The guard order has to stay exactly the same. specialMode wins over the multiple-of-10 case, and nothing happens when the index is not positive. The sliding and rotating platforms probably have the same copy and should call the helper too, but I still need to check that. Behaviour should not change, so the existing scene tests that look at tiles should still pass. A small test could cover index 0, an index of 10, 25 under specialMode, and 25 without it.